The quick-app menu decides whether to discard and rebuild its cached bottom dialog by comparing the current dark-mode state with the theme the dialog was built for. UniMenuDialog gets that state from DarkModeChecker.isDarkMode, while the related menu view code is being moved off its own helper. The menu code should answer "is the activity in dark mode?" through one shared entry point. That way, the two menu classes cannot disagree about when the cached dialog is stale.

Right now UniMenuDialog calls DarkModeChecker.isDarkMode(activity) in two places. One is the configuration-change path, which runs after the smallest-width check. The other is showDialog, before it reuses quickAppBottomDialog. In both places the result is compared with the package-private isDarkTheme field. On a mismatch, the cached dialog is dismissed if it is showing and then dropped, so it gets rebuilt. The field's Javadoc names DarkModeChecker as the other side of that comparison, and PlayMenuAnimationTask reads isDarkTheme.

The menu view code that goes with this class is being switched from ThemeUtils.isDarkMode to IntentUtils.isDarkMode. If the dialog keeps asking a different helper, the two could disagree during a theme switch. Then one side would rebuild and the other would not. So I'm pointing both call sites in UniMenuDialog at IntentUtils.isDarkMode(activity), replacing the import, and updating the Javadoc so it names the new source.

The comparison logic, the null and isShowing guards, and how isDarkTheme is set stay as they are; only where the boolean comes from changes. I still need to check that IntentUtils.isDarkMode takes the same Activity argument and reads the same night-mode configuration as the old helper. I also need to look for other DarkModeChecker callers that might be left behind. A test should toggle the night-mode configuration between two showDialog calls. It should assert that the cached dialog is discarded only when the reported mode differs from isDarkTheme, and reused when the mode has not changed.